The GPX export writes the same time rule in three places: the metadata time, each waypoint time and each track point time. Every copy converts a local FORMAT_DEU_24H time (or the current time when the time is missing) to UTC and then adds the T and the Z by hand. The copies can drift apart, and any fix to the time handling has to be made three times. I want one shared rule for GPX times. The output must stay exactly as it is today for present, empty, missing and unparsable times.

Today `build` sets `meta_time` by calling `toUTC` on `DateUtil.getDate(DateUtil.FORMAT_GPX)`, replacing the space with "T" and appending "Z". The waypoint writer and the track point loop go further. When `getT()` is non-null and non-empty, each runs `DateUtil.convert(DateUtil.FORMAT_GPX, DateUtil.FORMAT_DEU_24H, …)`; otherwise it uses the current time. Each then calls `toUTC`, swaps the space for "T" and appends "Z". `toUTC` parses the string as FORMAT_GPX, returns the input unchanged if parsing gives null, and otherwise formats the date with a `SimpleDateFormat` set to the "UTC" time zone. So the GPX time rule is spread across three call sites plus a helper, and only the helper is shared.

Nothing is functionally broken. The issue is duplication. The three blocks each carry their own comment on the same rule, and the waypoint block already has inconsistent indentation, a sign it was copied and edited by hand. If the input format or the UTC handling ever changes, all three places must be found and changed the same way. I want one private method that takes the raw point time, possibly null, and returns the finished string: yyyy-MM-ddTHH:mm:ssZ.

The metadata time fits the same method without a separate path. Passing null selects the "current time" branch, which is exactly what `build` does now. A helper that only does the UTC step, like the present `toUTC`, would still leave the T/Z formatting and the now-or-convert choice duplicated at every caller. So I fold all three steps into one method and drop `toUTC`, since nothing else in this class will need it. No other code in the project can rely on `toUTC`, since it is private.

Edge cases must keep their current behaviour. An empty string and null both mean "now", because the check stays `t != null && t.length() > 0`. If the converted string does not parse back as FORMAT_GPX, `DateUtil.toDate` gives null and the string is kept as is. It still gets the space replaced and the "Z" appended, as the inline code does now. What `DateUtil.convert` returns for unparsable input is decided in DateUtil. I don't change that here, and I keep passing its result through untouched. The `SimpleDateFormat` is still built per call. That matches the current code and avoids sharing a non-thread-safe formatter.

The callers shrink to a single append each: `"<time>" + toGPXTime(wp.getT()) + "</time>"` for waypoints and the same with `p.getT()` in the track loop, plus `meta_time = toGPXTime(null)` in `build`. The imports for `Date`, `SimpleDateFormat` and `TimeZone` are still needed, because the new method uses all three. The helper's Javadoc should now describe the full rule: FORMAT_DEU_24H local input, null or empty means now, unparsable input passes through apart from the T and Z. The old per-site comments can go.

A test should fix the output for a known FORMAT_DEU_24H time under a fixed default time zone, checking both the UTC shift and the exact "yyyy-MM-ddTHH:mm:ssZ" shape. It should confirm that null and "" both give a current-time string in that shape. It should check that a waypoint and a track point with the same time produce identical `<time>` elements. For an unparsable time, it should capture the current output and confirm it is unchanged.